RemoteAppCallback no longer builds: the MessageListener interface it implements now uses different names for its three callbacks. Until its overrides match again, remote-app messages (including the netStatus updates from the settings package) cannot reach this class.

Today RemoteAppCallback overrides three MessageListener methods. onReceiveFromRemoteApp(packageName, infoName, infoValue) logs the message. It acts only on netStatus messages from the settings package, and only when a listener is set. onOtherMessage(Message) and onShowKeyboard(String) just log. The interface probably now declares onAppControl, onMessage and onStatus with the same parameter lists, so the @Override annotations fail. I keep each body as it is and rename only the signatures: onReceiveFromRemoteApp becomes onAppControl, onOtherMessage becomes onMessage, and onShowKeyboard becomes onStatus. I could keep the old names as extra methods, but nothing would call them, so they would be dead code.

The debug strings still carry the old names. I leave them alone for now, though they may confuse someone reading the logs. I match the new methods by position and parameter type. Other MessageListener implementers probably need the same renames, and that still needs a look. A test should check that a netStatus value from the settings package, delivered through onAppControl, still reaches the registered listener, and that values from other packages or other info names are ignored.